Two screens in the "Me" area misbehave. After a car's displacement is edited and the detail screen shows "排量: 1.8L", opening the edit form again from that screen should show the form filled with "1.8", not an older value. On the find-my-models form, a contact name the user has typed should still be there after the app goes to the background and comes back.

The car flow in MeTest already edits a car, returns RESULT_OK with the edit activity's result intent, and checks that the detail screen's tv_platenum reads "排量:  1.8L". What it doesn't check is what the detail screen hands to MyCarAddActivity the next time tv_base_right is tapped. Probably the detail activity refreshes only its labels from the result and keeps sending its original car data to the editor, so the second edit would start from stale values. The fix belongs in the detail activity, which needs to keep the returned data. It should not be a re-fetch inside the editor. The test should open MyCarAddActivity from the next started-for-result intent and check that et_platenum reads "1.8".

For FindMyModelsActivity, the old test only opened the activity through open(). To cover a lifecycle round trip I build it with Robolectric's ActivityController, type "王五" into et_linkman, run pause then resume, and check that the field still holds it. The loss probably comes from the form being reset or reloaded in onResume. That setup likely needs to move to a one-time step such as onCreate, or skip fields the user has already filled. After that the test carries on as before with the age-range picker, which confirms the rest of the form still works after the resume.